The download dialog crashes in two cases. One is when it opens for a book whose details have not loaded, so the book entity or its data is missing. The other is when someone taps the "download all chapters" item before any order information exists. Both should behave sensibly: with no book data, treat the book as having no download record, and with no order data, ignore the tap instead of crashing. Separately, one of the early-return success paths leaves the loading indicator spinning after the success toast appears, so the screen looks stuck.

When the dialog works out the state of its two items, both branches call getDownLoadEntity on DbSeeionHelper with bookEntity.getData().getSiteBookID(). They do this without checking whether bookEntity or its data is null. If the book details are not loaded yet, building the dialog throws. The code already handles a null DownloadEntity by enabling the item and setting the text, so the simplest fix is to send a missing book, or missing book data, down that same null path. Both lookups get the same guard, so a missing book counts as "no record yet".

The click handler for all_item_lt reads bookOrderEntity.getIs_vip() before any other check, so a null order entity crashes there. I'll require a non-null order before the non-VIP toast. A null order then falls through to the enabled check that comes next, which probably blocks the tap because the item should be disabled with no order data. I still need to confirm how the enabled flags are set when bookOrderEntity is null, because the first-item text also reads getFree_chapter_count() from it.

In the download flow, one branch shows the "操作成功" toast on the main thread and returns early without calling callBack.dissmissLoadding(). Every other exit seems to hide the loader, so I'll call it before that return. Tests should cover several cases: a null bookEntity and a bookEntity with null data, where the dialog builds with the items enabled; a null bookOrderEntity plus a tap on all_item_lt, with no crash and no toast; a non-VIP order, which still shows the toast; and the early-success path, where the loading indicator gets dismissed.